The row-recycling logic in TimingAdapter's getView is hard to read because its local variables have clumsy, numbered names like localTimingViewHolder and localBaseViewHolder2. Rename them to short, descriptive names so the holder reuse path is easy to follow. Behaviour must stay exactly the same.

getView in TimingAdapter inflates R.layout.timing_item when paramView is null. It wraps the result in a TimingViewHolder, stores that holder as the view's tag, and returns its itemView. When a view is recycled, it reads the TimingBaseHolder back from the tag. In both cases it calls bindViewHolder only if the holder is a TimingViewHolder. The logic is fine. The trouble is the names: localBaseViewHolder2 suggests that a first one exists somewhere, and localTimingViewHolder is long for a value that only exists to be assigned to the other variable.

I'll rename them to timingHolder and holder and leave everything else alone. That covers the inflate call, the tag handling, the instanceof check and the bindViewHolder call. I could merge the two variables into one, but keeping the freshly built TimingViewHolder separate from the base-typed holder matches how the code is structured now and keeps this a pure rename. Both names are local to getView, so nothing else has to change. No new test is needed. Existing adapter behaviour, a bound new row and a bound recycled row, should be unchanged.